Menus only behave in tests when each test remembers to start the server through a special helper in the integrations test. Other tests that open menus depend on which server started first in the JVM. The menu library binds itself to the first plug-in that loads it, and that plug-in is gone once its test server stops. Every test server should come up with working menus, no matter the test order or which test class runs it, so menu-driven scenarios pass on their own and in any order.

Today `start` in ServerTest only launches a StandinServer. The menu fix lives in a private `startWithMenus` in IntegrationsTest. That helper forces `BaseGui` to initialize and, if no `GuiListener` is registered for `InventoryClickEvent`, registers `GuiListener` and `InteractionModifierListener` against the current SpacePvP plug-in. Only that class benefits from it. It also fixes only half the problem. The triumph GUI library also keeps the plug-in itself in static state, which is set once per class loader. On a real server each plug-in gets a fresh loader. Here every test's plug-in shares the test class loader, so `BaseGui.plugin` and whatever `TriumphGui` holds still point at the first test's plug-in. Anything the library schedules or registers through that plug-in after it has been torn down will probably misbehave.

I'll move the work into the base class, right after `StandinServer.start`, so every test gets it. First I force-initialize `BaseGui` so its static initializer has already run and won't later overwrite my value. Then I call `TriumphGui.init(plugin)` and set `BaseGui`'s static `plugin` field to the current plug-in. That field is probably static final, and plain reflection won't write to a static final field on modern JDKs. So I use `sun.misc.Unsafe`, with `staticFieldBase` and `staticFieldOffset`, to write it. Any reflective failure becomes an IllegalStateException so a broken bind fails the test loudly. The listener registration keeps its existing guard, so listeners aren't doubled when the static initializer already registered them for this server.

IntegrationsTest then drops its helper and imports and calls plain `start`. A good check is running a menu-click test after another server has already started and stopped, in either order, and confirming the click still takes effect.